The map list's ViewHolder pulls its view ids from an unclear class, `c.t.a.a.d_2`, instead of the app's own resources. It should take them from the project's `R` class, the way the other screens are being moved to it. That keeps the code readable and keeps it building against the real resource ids.

Right now the ViewHolder imports `c.t.a.a.d_2` and looks up `d_2.text_content` and `d_2.v_line` with findViewById. It casts the first to TextView and keeps the second as a plain View. It is unclear what `d_2` is. It is not the project's own resource class. Neighbouring classes such as LoadingProgress, MyViewHolder and the web view activity are switching from similar names to `com.braranor.web_container.R`. This holder should do the same, so the ids are `R.id.text_content` and `R.id.v_line`.

The behaviour stays the same. Both lookups and casts remain, and a missing text view would still make the cast throw. So I still need to check that the item layout defines both ids under that package's `R`. The shared `R` import has to resolve in the build too. A useful test inflates the item layout and builds a ViewHolder. It then checks that `mTextView` and `mLine` are non-null and that `mTextView` is a TextView.